The dismiss action for the marketplace screen, along with many similar small click and dismiss actions, is typed against short, unclear names for its function interface, its mutable state holders and its "nothing returned" value. That makes these classes hard to read and hard to pair with the Kotlin and Compose APIs they are used with. The wanted outcome is for them to refer to the standard Kotlin no-argument function type, Compose's mutable state type and Kotlin's Unit, consistently across the module, with no change in what any action does when it is invoked.

Today DismissChainAction is declared as an h9.a_2. It holds an onDismiss callback of that same type, plus four state holders typed E0.q0_2. Those holders are confirmVisible, editVisible, addVisible and selectedProduct. Its invoke checks the layers in a fixed order. If confirmVisible is true it sets it to false. Otherwise it clears editVisible if that is set, then addVisible. After that, if selectedProduct holds a non-null ShopProduct, it clears that. The final else branch probably hands off to onDismiss. Each call clears one layer and returns T8.E_2.a. Nobody reading it can tell from those names what contract the class meets.

What I want is purely a type and naming change. The class implements kotlin.jvm.functions.Function0, and onDismiss takes that type too. The fields, the constructor parameters and the local variables in invoke use androidx.compose.runtime.MutableState. The return value becomes kotlin.Unit.INSTANCE. I write the names fully qualified rather than adding imports, to match the sibling actions I am converting at the same time. Examples are SetTrueAction, SetFalseAction, ResetFlagAction, FlagSetterAction and FriendListAction. The exception is SelectWalletAction, where the old import of E0.q0_2 has to go. I leave the raw MutableState types here alone, since the fields were untyped before, and the Boolean and ShopProduct casts inside invoke stay as they are.

The risk is mismatched callers. Whoever builds DismissChainAction has to pass a Function0 and MutableState instances. Any composable that still hands in or expects the old types will fail to compile. Those call sites, and anything else still naming h9.a_2, E0.q0_2 or T8.E_2, need a look across the other actions that change alongside this one. The read of MarketplaceScreen.initialFlags at the top of invoke stays, so the class initialization order does not change.

A test should pin down that the unwinding order is unchanged. With all three flags true and a product selected, successive calls should clear confirm, then edit, then add, then the product, one per call. Once everything is clear, the next call should reach the final branch without touching the states. Every call should return kotlin.Unit.INSTANCE.